The shared test base can only log in the demo account. Tests that need another phone number or a changed password each copy the same login-screen steps, and one test class has its own private helper. A single way to log in any user is wanted, so those copies go away.

Today `AppTestBase.logIn()` starts `LoginActivity`, fills the two edit texts with `DEMO_TEL` and `DEMO_PASSWORD`, clicks the submit button and waits for the activity to finish. Because the credentials are fixed, `PersonalCentreTest` keeps a private `logInAs(tel, password)` with the same body. `OrdersTest`, `CheckoutTest` and `OrderInfoTest` also spell out the same five steps inline, for "13900000000" or a freshly made user. The cause is simply that the base helper takes no arguments.

I add an overload, `logIn(String tel, String password)`, holding the existing body, and make the no-argument version delegate to it with the demo credentials. That way existing callers keep working unchanged. Renaming the private `logInAs` upward would leave two names for one action. The callers then switch to the overload. I delete `logInAs`, and drop the `EditText` and `LoginActivity` imports that become unused in `OrderInfoTest`. The other test classes may also have imports that go unused and still need a look. The changed-password test in `PersonalCentreTest` must still log in with "654321", which pins that the overload really uses its arguments.